The TimeRange type adapter, and the other Gson-based adapters and type tokens around it, call Gson's JsonWriter, JsonReader and TypeToken through short, unclear names such as `ki.a_2`, `writer.L()`, `reader.H0()` and `reader.j1()`. Nobody can read these classes without looking up what each call means. The logic is simple: write "start" and "end", read them back, skip unknown keys, and return null for null or non-object input. Even so, it is hard to review or change. I want the adapters to use the standard Gson API names while keeping serialization and parsing behaviour exactly the same.

Right now `TimeRange$TypeAdapter` declares its `TYPE_TOKEN` as `ki.a_2<TimeRange>`. It writes by calling `L()` for a null value and `c()`, `E(...)`, `I0(...)` and `i()` for begin object, name, value and end object. It reads by calling `H0()` to peek, `j0()` to consume a null, `j1()` to skip, `b()` and `i()` to open and close the object, `r()` for hasNext and `Y()` for nextName. The code comments still name `j1` rather than a Gson call, but the call pattern fits JsonWriter and JsonReader one for one. So the problem is readability, and I am not fixing a behaviour bug.

I am replacing each call with its plain Gson name: `nullValue`, `beginObject`, `name`, `value`, `endObject`, `peek`, `nextNull`, `skipValue`, `hasNext` and `nextName`. `TYPE_TOKEN` becomes `com.google.gson.reflect.TypeToken`. I am using the fully qualified name rather than an import so that the file's import block stays untouched. I am keeping the control flow as it is. That covers the `PatchProxy` guard, the `Objects.requireNonNull(name)` check, the "end" / not-"start" / "start" branch order, and the `KnownTypeAdapters.m_2.a(reader, ...)` calls that return the existing field value when needed. Renaming `KnownTypeAdapters.m_2` is out of scope. It is probably shared, and I would need to check where else it is used. The stale comments that still say `j1` can stay for now, although "skipValue" would read better.

The same mapping has to be applied everywhere `ki.a_2` is used, or the build breaks. That includes the `WebLocationConfigModel$TypeAdapter`, whose boolean writes go through `c1`, and every anonymous or named subclass that extends `a_2`: the List/Map token classes and the Kotlin `object : ... {}.type` in `CdnPathComposer`. Those subclasses depend on `getType()` reading the superclass's generic argument, and TypeToken works the same way, so the captured types should stay the same. I still need to confirm that `value(...)` resolves to the same overload as `I0` for `mStart` and `mEnd`, which matters for whether it is boxed or primitive.

Tests should pin down the following. A null TimeRange serializes to JSON null. A populated one serializes to {"start":…,"end":…} with the keys in that order. Parsing null returns null. A non-object token, such as an array or a number, is skipped and returns null without throwing. Unknown keys are ignored, and the parser must still read the object correctly afterwards. Keys in reverse order parse correctly. A repeated key keeps the later value. A missing key leaves the default from `new TimeRange()`. A quick check that the token subclasses still report the right generic `getType()` would also be worth adding.